The doc comments in the favourite-pro tests start with internal hypothesis tags such as "H2:" and "H4:". These labels mean nothing to a reader who lacks that planning context. The comments should describe the tested behaviour in plain words only, so they stay understandable and don't go stale.

Right now the class doc on FavoriteProJobsTest begins "H2:" and later says "H4:" for the follow-up popup part. The doc on the booked-project heart test also opens with "H2:". These are experiment or hypothesis codes. Someone reading the test can't map them to anything in the code, and they will be wrong once the numbering changes. The sentences already say what each test checks: the heart saves the pro, the popup shows on the next screen, and its "Yes" saves the pro too. So I only drop the prefixes and capitalise the words that now begin each comment. I don't rewrite the text or touch any test logic.

Other files in the project probably carry the same tags. I'll search for any remaining "H2:" or "H4:" style labels in this class before I finish. Since only comments change, no test behaviour moves and no new test is needed. The existing ones should still pass as they do now.